The "go to shop" event is identified by a bare number 2, duplicated between the screen that posts it (the integral screen's button) and the main screen's event handler. The two sides should share one named value, so the meaning is clear and they cannot drift apart.

Right now MainAty.onEventMainThread stores every EventMessage. It switches tabs only for action 0, which goes to home, and for action 2, which selects tab index 2 and clears isShop. IntegralAct finishes itself and then posts new EventMessage(2, "integral"). Nothing ties these two literals together except that both happen to say 2. A reader cannot tell what 2 means, and changing one side would silently break the jump to the shop. I'll have both sides compare against a named TO_SHOP in Constant, which both classes import. Its value probably has to stay 2 so any other posters keep working.

Adding a method or event subclass would be heavier than this needs. I'll leave setCurrentTab(2) alone, because that 2 is a tab index, not the action code, even though they coincide. Action 0 is out of scope here. I'll update the comments on both sides to match. A test should check that posting a TO_SHOP event selects tab 2 and clears isShop, and that other actions are only stored.